The view lookups in our fragments and activities still wrap every findViewById result in an explicit cast such as (RecyclerView) or (CustomTextView). The IDE flags these as redundant, and they add noise to every onCreate and onCreateView. RechercheFragment should look up its views without the casts, matching the call sites that already do, like the recyclerView lookup in BdStoryFragment.

In RechercheFragment.onCreateView I look up ten views: searchInput, recyclerView, emptyView, progressBar, the three tab buttons newsBtn, topBtn and allBtn, and the packs recycler view, empty view and progress bar. Each result is cast to the field's declared type. findViewById is probably generic in the SDK we compile against, returning T extends View, so the compiler infers T from the target field. That makes the casts redundant. Some call sites already rely on this: BdStoryFragment assigns recyclerView with no cast. Dropping the casts keeps the same types and the same runtime check. If a layout id points to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, as the explicit cast does now. The one case to watch is a lookup with no target type, such as a call passed straight into an overloaded method. There inference can fail and a cast or type witness would still be needed. Every lookup here assigns straight to a typed field, so none is affected.

I'll apply the same cleanup to the other fragments and activities that still cast: SearchNewsFragment, ScenesFragment, EpisodesActivity including its pager adapter, NewsActivity and the rest. After that the now-unused imports need a check. No behaviour changes, so a clean compile is the main test. A quick manual look at each screen would confirm the views still bind.